The soul heavysteel shield accessory is meant to soften hits in its one dimension (Level.f_46429_), but today it lets the full hit land and only adds a share back to the wearer's health. That is healing, not protection. Around max health the bonus is probably wasted, and it probably does little to stop a killing blow. The wanted behaviour is that each qualifying hit itself is lowered: by 20% with Nova difficulty active, otherwise by 15%. Calls that come without a hurt event should keep working as they do now. The doc comments should describe the new behaviour.

Right now the static handler reads the hurt amount and position and passes them to execute. execute checks that slot 8 holds ACCESORY_SOUL_HEAVYSTEEL_SHIELD and that the entity is in Level.f_46429_. It then calls m_21153_ with current health (m_21223_) plus amount × 0.2 under isNovaDifficultyActive, or plus amount × 0.15 otherwise. The event's amount is never touched, so the whole hit still goes through afterwards. Health is topped up before the damage lands, and the bonus is sized from the raw amount rather than what actually hits. That is why the shield feels like a weak heal.

The direct fix is to call setAmount on the LivingHurtEvent with amount − amount × share. The same conversion is being made in the other accessory and armour procedures (plutonite power armour, netherite spikes, yellow balloon, plaster), so the mod stays consistent. I could drop the health branch entirely, but execute can be reached with a null event through an event-less overload. For that case I keep the old health write as an else branch behind the instanceof check. That way those callers don't suddenly lose the effect.

Edge cases: the reduction uses the amount captured when the event fired. If another listener changes the amount first, this one would scale that changed amount. Listener ordering probably needs a look. Non-living entities still skip the health write. The particle count stays (int)(amount × 0.2) or (int)(amount × 0.15), so small hits still spawn nothing. The class doc, the comment in the handler and the inline examples have to change from "gives back" to "takes off". For example, a 10-point hit now drops by 2 or 1.5 instead of adding that much health.

A test should equip the shield in slot 8 in that dimension and deliver a 10-point hit. With Nova active the event amount should become 8, otherwise 8.5, and health should not be raised before the damage. The same hit outside the dimension, or without the item, should stay at 10. A null-event call should still raise health by the share.